The local social service is stricter than the chat features need. Sending a text, photo or GIF always requires a reply target, so a plain message that answers nothing cannot be expressed. Toggling a reaction always requires an emoji, even when only a custom reaction is meant. Marking a chat read, on the other hand, accepts a missing message ID, which leaves it unclear what was read. The wanted outcome is a service that matches how chats actually behave and stays consistent with the rooms service.

Right now `LocalSocialServiceImpl` declares `replyToId: String` on `send`, `sendPhoto` and `sendGif`, and `emoji: String` on `toggleReaction`. It declares `markRead` with `lastMessageId: String?`. Each of these methods only forwards its arguments through `execute` to the `LocalSocialClient` method of the same name. So the fix is to make the overrides' nullability match the service contract and the client: `replyToId` and `emoji` become nullable, and `lastMessageId` becomes required. The rooms service makes the emoji optional next to `customReaction` in the same way, so this brings social in line with it. Nothing inside the bodies has to change, because the values pass straight through to `it.send`, `it.sendPhoto`, `it.sendGif`, `it.toggleReaction` and `it.markRead`.

Two smaller alignments come with this. The update streams are now reached as extensions on the transport: `transport.chatUpdates(chatId)`, `transport.chatListUpdates()` and `transport.friendUpdates()`. The rooms side moves to `transport.roomUpdates(roomId)` in the same way. Calling them as extensions also ends the awkward case where the override `friendUpdates()` called a top-level function with the same name. The client's constructor parameters are now named `uid` and `apiBaseUrl`, so the named arguments in `execute` have to follow. The `ID.matches(opened.uid)` check and the `requireActive` handling around the block stay as they are. The rooms service's `execute` now unwraps a block that returns a `Result`. Whether the social `execute` needs the same change depends on what the social client's methods return, and that still needs a look.

Tests should pin down three things. A send with a null `replyToId` must reach the client unchanged. A reaction with a null `emoji` and a non-null `customReaction` must be forwarded. `markRead` must always carry a message ID. The new `LocalSocialClientTest` passes the uid and base URL by position, so it is not affected by the renamed parameters.